After the database migration for version 21, searching EPG programme titles returns nothing for programmes that were already stored before the upgrade. Only programmes added later are found. Existing users should be able to find every programme by title right after upgrading, without waiting for a fresh EPG download.

In case 21 the migration drops the four content-sync triggers on epg_programs_fts: BEFORE_UPDATE, BEFORE_DELETE, AFTER_UPDATE and AFTER_INSERT. It then drops the FTS table and recreates it as an FTS4 table over title only, with content set to epg_programs. An external-content FTS4 table starts with an empty index. The comment even notes that, unlike case 18, nothing fills it afterwards. Existing rows stay invisible to MATCH queries until something touches them. New rows are indexed only if the triggers are recreated somewhere, which probably happens elsewhere and still needs a look.

I want to follow what case 18 already does and run the FTS "rebuild" command (INSERT INTO epg_programs_fts(epg_programs_fts) VALUES('rebuild')) right after the CREATE. That repopulates the index from epg_programs in one statement, with no manual copy of titles and no risk of rowid mismatch. I also want the comment to describe the new behaviour. If epg_programs is empty, the rebuild is a harmless no-op. A migration test should start with programmes on version 20, migrate through 21, and check that a title MATCH query returns the existing rows.